ScreenBody passes the result of rememberComposableLambda straight into PaddedColumn's content slot, and that slot expects a Function3. The code should say explicitly what function type the content is, so the file compiles cleanly and reads the same as the other screens.

In ScreenBody, when the composer is not skipping, the code builds the padded modifier from boxScope. It then calls ComponentsKt.PaddedColumn with that modifier, the callbacks, and a content lambda from rememberComposableLambda with key -566860556. That call returns a ComposableLambda, and PaddedColumn's content parameter is typed as Function3. Java will not silently narrow this the way Kotlin does, so the call probably fails to type-check or resolves badly.

The fix is to cast the remembered lambda to kotlin.jvm.functions.Function3 at the call site. I will not change PaddedColumn's signature or wrap the content in an adapter. ScaffoldContent, ScreenBoxContent and the dropdown callers do the same casting, so this matches them. The key, the changed flags of 54 and the arguments 384 and 0 stay as they are, because the group key must stay constant. A test only needs to show that this compiles and that the column still renders ScreenColumnContent with the scrollState.